The fields behind the settings are misnamed. The aspect-ratio switch is stored in a field called preserveMetadata, the resolution percentage in jpegQuality, the encoder quality in webpQuality, and the size limit in batchLimit. This makes the settings code hard to follow and easy to misuse. The fields should be named for what they actually hold.

Today the static Settings field preserveMetadata is what the aspect-ratio switch writes, and CompressTask reads it to decide whether to fit within the bounds or stretch to them. Comments had to explain this mapping, in the fragment's class doc and in CompressTask. The compress summary in CompressFragment reads settings.preserveMetadata to print the "maintain aspect ratio" line. It is correct, but it looks like it shows the wrong setting. Settings also has jpegQuality, webpQuality and batchLimit, which really hold the resize percentage, the quality and the size limit in KB. CompressionRequest already uses percentage, quality and sizeLimit for the last three. Renaming the fields is better than keeping the explanatory comments, which only paper over the confusion.

I rename maintainAspectRatio everywhere it is used: Settings, CompressionRequest, App's preference loading, the settings fragment, CompressTask, CompressFragment's summary and the tests. I also rename percentage, quality and sizeLimit in Settings, and drop the mapping comments. The preference key strings stay exactly as they are, so saved values still load. Whatever copies Settings into a CompressionRequest probably needs a look for the new names. The tests should check that the defaults survive a reload and that the request carries the same values.